The video folder fragment works, but it is hard to read and maintain. Its names say little: an integer flag called `adapter_var`, a sort string called `cursor_string`, a method called `universalmethod`, a loader step called `Video`, and a factory parameter called `returnAfter` that actually controls whether videos are shown. It also holds dead code, such as lists that are built and never used and a getter whose result is thrown away. I want the file tidied so each name matches its purpose and the dead code is gone. Scrolling, search, folder browsing and sort order must behave exactly as they do now.

The fragment switches between a folder list and a grid of one folder's videos. It records which one is showing in a public static int, `adapter_var`, set to 0 in `setFolderAdapter` and `getData` and to 1 in `setImageAdapter`. The MediaStore query sorts by `cursor_string`, a hand-written literal "datetaken DESC". In `onStart` a private method named `universalmethod` builds the handler and content observer. The background runnable calls a private method named `Video` when `showVideo` is true. None of these names tells the reader what the thing does, so I am renaming them: `shownAdapter`, `sortOrder`, `setUpHandlerAndObserver` and `loadVideos`.

For the sort order I want the framework constant `MediaStore.Video.Media.DATE_TAKEN` joined with " DESC" rather than a bare string. The constant's value is the same "datetaken" column, so the query stays the same and the column name is checked at compile time. The factory `newInstance(boolean returnAfter, int limit)` stores its flag in the static `showVideo` and in the bundle under `SHOW_VIDEO`, so the parameter should be called `showVideo`. That name shadows the static field, so the assignment has to be qualified as `ContainerFragment_folder.showVideo = showVideo`. Without the qualifier the parameter would just be assigned to itself and the static field would never be set, so I need to get this line exactly right. The bundle key does not change.

There is dead code too. In the 2002 branch of the handler, `oldList` and `newList` are filled from `selectedImages` and `images` and never read, so I am deleting them. In the folder click listener, `folder.getFolderName()` is called and its result is ignored, so that goes as well. In the search filter, the loop variable `user` is a leftover name for what is really an `Image`, so it becomes `image`. The filtering itself, a lower-cased contains check inside `synchronized (images)`, stays as it is.

The query code casts `ActivityVideoList.c` to `ActivityVideoList` just to call `getContentResolver()`. The field is probably already typed as a Context or an activity, so the cast adds nothing and I will drop it in both the Q-and-above branch and the older `MediaStore.Images.Media.query` branch. I should confirm the declared type of `c` so the call still compiles without the cast. I am not changing the version split or the empty selection.

`adapter_var` and `cursor_string` are public static, so other classes may read or write them. I need to search the project for every use and rename those along with the fields. The private method renames only affect this file. This fits a wider cleanup in sibling classes, which drop redundant `findViewById` casts, use `Build.VERSION_CODES.Q` in place of the bare 29, and give clearer local names, so the style should match.

No behaviour should change, so the checks are regressions. A test should confirm that a fragment from `newInstance(true, n)` has the static `showVideo` set to true and the bundle's `SHOW_VIDEO` set to true. Videos should still come back newest-first by date taken. The state flag should be 0 after `getData` and `setFolderAdapter` and 1 after `setImageAdapter`. A search query should still match names case-insensitively. Opening a folder and going back should restore the saved scroll state.